Yes/no confirmation dialogs are built by hand in several screens: the post screen, deleting a draft, and clearing notifications. They differ slightly, and clearing notifications uses a different dialog builder from the others. I want one consistent confirmation behaviour across screens so they look alike and a change only needs to be made in one place.

PostFragment has a private confirm(title, message, action) that builds an AlertDialog. Yes launches the suspend action in the fragment's scope, and No does nothing. DraftFragment builds the same dialog inline for delete, without a message, and launches viewModel.delete() followed by navigateUp(). NotificationsFragment does the same with MaterialAlertDialogBuilder to clear notifications. I'll move the helper into the shared ui package as an extension on anything that is both a Fragment and a Presenter. That gives it requireContext() and launch without passing a scope around. The message becomes optional, because the draft and notification dialogs have only a title. A plain base-class method would not fit, since the fragments extend different bases.

PostFragment drops its private copy and imports the shared one, so its call sites stay the same. The NotificationsFragment dialog moves from MaterialAlertDialogBuilder to AlertDialog, which may change its look slightly. I still need to check that each caller really implements Presenter. A test should check that Yes runs the action and No does not, and that the message is set only when one is given.